The chapter-practice list screen (章节练习列表) no longer builds against the current base library and course view contract. The request callback, the request-params helper, the login-refresh listener and the status-bar setup it uses have all been renamed or moved. The course view interface it implements has renamed two callbacks and now declares many more. The screen should compile again and behave as it does today: it loads the course and the user's progress, shows the collection list, and refreshes after login. It should not take on any new visible behaviour from the extra view callbacks.

This activity extends BaseActivity with a CoursePresenter and implements CourseView. Today it builds request bodies with RequestParams.toRequestBody from the base http package. It passes a BaseCallback to CustomUtils.getCollectionList and a LoginRefreshListener to CustomUtils.userLogin, and it sets up the status bar through initStatusBar in initView. The shared code has moved on. CustomUtils now imports CommonSubscriber from the base http package and OnRefreshView from the api package, and it uses RequestParams from the base util package. The sibling question screen has made the same swaps. So the helper signatures this activity calls probably no longer accept the old types, and the activity has to follow.

Most of the work is mechanical renaming. The collection-list callback becomes a CommonSubscriber, and its onSuccess body stays as it is. The login prompt passes an OnRefreshView whose RefreshView still calls loadUserDidData. loadCourse and loadUserDid take RequestParams.build(params) in place of toRequestBody. I expect build to produce the same request body, but I still need to confirm that. initStatusBar becomes setStatusBarColor. The isNetWorkConnected guard stays, and so do the parameter keys such as subcourseId and doTypeId.

The view contract is the larger part. CourseView now names the course list callback showCourseList2 and its error showCourseError, so I rename the two existing empty overrides to match. It also declares a long list of other callbacks: rating, news, comment and order errors, hot, free, search and recommended course lists, video info, materials, a BaseListBaen result, save and submit results, and more. This chapter list uses none of them. I could write dozens of empty bodies in place. But the new static helper in the view package holds a no-op handler for each callback, and its note says the question and course screens implementing CourseView forward to it. Forwarding keeps the no-op behaviour in one shared place, so it can change later without touching every screen. The override parameter types are the reason for the new imports of BaseListBaen, CCVideoInfo and MaterialsBean, and forwarding is the reason for importing the helper itself.

Edge cases are mostly about not changing behaviour. The helper reads none of its arguments, so a null message, list or entity from the presenter is harmless. The raw List parameters accept lists of any element type, so loose generics in the presenter's results cause no cast trouble. Each forwarding override must keep the interface's exact parameter list, for example showSaveResult with a message, a code and a boolean. A mismatch would fail to compile or create an accidental overload. The real behaviour around the collection list also stays as it is: on success with an empty list, no screen opens and only the dialog is handled.

Other places need a look. Every other class that implements CourseView probably has to gain the same set of overrides. Anything else that still references BaseCallback, LoginRefreshListener or the old RequestParams package has to move as well. I should check that BaseActivity really exposes setStatusBarColor, and that nothing else calls the old showCourseList or showCourseListError names.

A test should cover that the screen compiles and opens with the chapter-practice title, and that with a network connection it asks the presenter for the course and for user progress using the same parameter values as before. Completing login should trigger the progress reload. The collection-list path should still open its dialog or the question screen as before. Calling any of the new view callbacks, including with null arguments, should leave the screen unchanged and must not crash.